When a fact variable's fallback value fails to evaluate, the error is printed to stderr and then quietly ignored, and the variable acts as though no fallback were declared. Evaluation errors in a fallback should surface to the caller and stop processing, so that broken formulas do not give silently wrong results.

In XBRLVariableResourceUse, the check for whether a fallback is defined calls fallbackValue on the XBRLVariableFact. If that throws XFValidationException, the catch block only prints the stack trace. It then falls through and sets bIsFallbackDefined to false. So a fallback that is declared but broken looks the same as no fallback at all. XBRLVariableFact.fallbackValue is being changed in the same way: Saxon failures now raise XFValidationException, or XFRuntimeException if the cause is not an XPathException, and the bad result is not cached. That makes this swallowing catch the remaining spot that hides the failure.

I wrap the exception in XFRuntimeException rather than declaring XFValidationException on this method. That way the method's signature and its callers probably stay as they are. The wrapped exception keeps the original as its cause. A test should use a fact variable whose fallback XPath is invalid and check that the runtime exception propagates. It should also check that a variable with no fallback still reports none.